In the camera branch of the activity-result handling in AssignmentDetailActivity, the camera file is copied into a local variable that is used once and adds nothing. Remove that redundant alias so the branch reads directly. This is a readability cleanup only: saving behaviour and attachment naming must stay exactly the same.

When the REQ_CAMERA result comes back and both cameraImageUri and cameraImageFile are non-null, the code copies cameraImageFile into a local File named file. It then passes that local to saveAttachment with type "image" and a name built from "IMG_" plus System.currentTimeMillis() plus ".jpg". The local adds nothing. The null check already happened in the condition, and nothing reassigns the field between the check and the call. It also looks confusingly like the sibling branch, where file is a real local that is checked for null. I'll pass cameraImageFile straight to saveAttachment and keep both comments. The one about the timestamp mismatch still describes the behaviour accurately, so it should stay.

There are no edge cases to consider, because the arguments, their order and the surrounding try/catch stay the same. This is part of a wider cleanup of naming and leftover variables in other activities, so nothing else depends on this branch. A test, if any, only needs to confirm that a camera result still produces one image attachment whose name has the "IMG_…jpg" form.